The byte-encoding helpers in the communication data objects are reached through a class called c_2, with one-letter methods (a, b, d, f, g). Nobody can tell from reading the serialization code what each call does. These calls should read as named, self-explanatory helpers, and the bytes on the wire must stay the same.

TranFilesStsParam.toBytes writes classValue and type with c_2.a, param with c_2.b, and id with c_2.d(id, "UTF-8", IdSize). The Javadoc on IdSize also refers to c_2.d. The sibling classes, TranFilesParam, ShakeTranFilesParam and PlayReqParam, use c_2 calls too, with c_2.f and c_2.g for reading. TranFilesParam's comment indicates that c_2.a is the int writer and c_2.b the long writer. The fix is to point every one of these at ByteUtils in the command package, using intToBytes, longToBytes, stringToFixedBytes, reverseInt and reverseLong. It has to happen across all of these files together, so that no caller is left on the old import. Keeping a thin alias to c_2 would only keep the unclear names alive.

In this file the write order, the IdSize width of 64 and the UTF-8 charset all stay as they are. I also update the IdSize Javadoc to name the new method. A test should check that toBytes produces the same bytes as before for typical values. It should include an id longer than 64 bytes and an empty or null id, to confirm that stringToFixedBytes pads and truncates the way the old helper did.